The state-machine types have moved. IntentState used to be nested in AsrHintsAvailableEvent and now stands on its own in the app.statemachine package. TriggerEvent's priority field has also been renamed. Until the ASR feature is brought in line with this, it no longer compiles, and listen-duration handling for triggered listens stops working.

The ASR feature imports IntentState as a nested type of AsrHintsAvailableEvent. It reads a trigger's listen duration from TriggerEvent.triggerPriority. A value of -1 falls back to AsrEngineFactory.getListenDurationMs(), and any other value is taken as milliseconds. The state-machine package now exposes IntentState as a top-level class, and the trigger field is named priority. Both references in this class are stale. The other ASR-engine and conversation classes that imported the nested IntentState are being moved to app.statemachine.IntentState in the same pass, so this file has to match them.

The fix is only a rename: the import path and the field access change, and nothing else does. The -1 sentinel and the millisecond interpretation stay exactly as they are, and so do the IntentAware lookup and the comment. I don't want a compatibility alias in the old location, because that would leave two names for one type. A test should check that a trigger with priority -1 gets the default duration and that a value like 8000 is passed through unchanged.